ItemRowWrapper, the restart wrapper that re-runs CatalogItemKt.render, declares its modifier field and constructor parameter as D0.m_2 and casts the incoming composer to q0.l_2. These names say nothing to a reader. The class should use the readable Compose types, Modifier and Composer, as the related composable wrappers now do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the wrapper stores a D0.m_2 modifier along with the title, subtitle, tag, label, detail, color, hint, flags and changed values. In invoke it casts the first argument to q0.l_2 and reads the second argument as an int, then ignores it. It computes updatedFlags by passing flags | 1 through q0.q_2.Y and calls render again. The names D0.m_2 and q0.l_2 are unclear. Sibling wrappers such as ContentRefreshLambda and BottomNavSlotContent are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should match them, so I add those two imports and retype the field, the constructor parameter and the local composer.

I leave the q0.q_2.Y call and the flag arithmetic alone, because renaming that helper is a separate concern. I also keep the Lambda and Function2 base classes, which are already readable. Whatever builds this wrapper now has to pass a Modifier. CatalogItemKt.render has to accept a Modifier and a Composer at those argument positions. Both callers probably still need a look to confirm. A test should check that invoke still forwards every captured argument unchanged, passes flags 6 as 7, and forwards changed as is.